The presenter factories all implement and store a provider type called f_2. The name says nothing about what it is, so the constructors, the create methods and the doc comments are hard to read. The comments even have to explain that "three providers of the same type f_2" must arrive in a set order. I want the provider type to have a clear, descriptive name everywhere it is used, including the factory comments. Factory behaviour and argument order must stay as they are.

MatrixPresenter_Factory imports f_2 from the inject package and implements it as a raw type. It holds three fields of that type: connectionStateDelegateProvider, prepareMatrixUseCaseProvider and stringProvider. It takes the same three, in that order, in its constructor and in the static create. The class Javadoc also names f_2 when it warns that the order must be connection delegate, use case, then string provider. The opaque name is the only problem here. Nothing about construction is wrong in itself, but every reader has to guess what f_2 means.

I'm renaming the type to Provider2 in one sweep: the import, the implements clause, the fields, the constructor and create parameters, and the comment text. I'm keeping this class on the raw form even though other factories, such as SfaTaskActionDetailsPresenter_Factory, already use it with a type argument. Adding type arguments here would go beyond a rename and could affect get(). I'd rather keep this change purely mechanical so a reviewer can check it line by line. Parameter names and their order in the constructor and create stay exactly as they are.

The interface declaration itself has to be renamed too. So does every other factory that refers to it, such as ReportsViewerPresenter_Factory and PosmMetricsPresenter_Factory. Anything that calls create probably needs a look as well, in case it spells out the type. The minimum check is that the whole project compiles with no remaining reference to the old name. A test should also confirm that MatrixPresenter_Factory.create, given the three providers in the documented order, still yields a factory whose get() builds a presenter as before.